The layer-editing API uses misleading method names. `onCancel` actually makes every layer visible, `clearSelection` hides every layer except the current one, and `getItem` duplicates a layer. Callers such as the eraser presenters read as if they cancel or deselect. The names should describe what the methods really do, so the code is not misread and misused.

In this presenter, the "show other layers" toggle runs on the GL thread. When the flag is set it calls `panel.onCancel()`, and otherwise `panel.clearSelection()`. It does this in three places: initial setup, applying new eraser params, and the toggle path. In `LayerStack`, `onCancel` loops over the layers and re-enables them, and `clearSelection` turns off the non-current ones. The eraser logic is right. The names are the problem: they suggest gesture or selection handling. The same goes for `onMove` (hides a layer), `onPointerUp` (merges a layer into the merged buffer) and `getItem` (duplicates a layer above the original).

I'm renaming on the `EditorTool` abstract class and following through to `LayerStack` and to every caller. That covers both eraser presenters, the one on `EraserPanelView` and the one on `MasksView`. I'm keeping the names semantic rather than adding wrapper aliases, so the misleading names go away. Other call sites, probably in gesture or layer-panel code, still need a look. Behaviour should not change, so existing tests on layer visibility during erase should still pass once updated to the new names.